The test code around the word-review schedule still uses a generic two-value holder with unclear names. Its fields `f` and `g` hide what they carry: a card's level and its due time in milliseconds. The word-list tests should use the standard Kotlin `Pair` type that the rest of the app now uses for schedule entries. Until then they seed and read a different type from the one `AttemptStore` casts to.

Today `AttemptStore.schedule` holds `V2.i_2` values. The first slot is the level and the second is the due timestamp. In the vocabulary tab test, `assertCard` casts entries to that type and reads `.f` and `.g`. The seeding code builds `new V2.i_2(3, 0L)` and similar entries. `AttemptStore` is switching its casts, its `review` writes and its load and save code to `kotlin.Pair`. So a test that still puts `V2.i_2` into the map would hit a ClassCastException in `dueWords` or `saveState`. A test that reads entries back as `V2.i_2` would fail the same way. `AttemptStoreTest`, `AppTheme.pick` and `JsonUtils.toJsonObject` move to `Pair` at the same time, and the other callers still need a look.

In this test I import `kotlin.Pair` and swap the cast and the accessors to `getFirst()` and `getSecond()`. I also build the seed entries with `new Pair(level, due)`. I keep the raw `Pair`, matching `AttemptStore`, and keep the tolerance at 5000L, so the assertions mean what they did before. One thing to watch: `assertEquals(level, card.getFirst())` now compares an int with an Object. It boxes to Integer, which still matches because the level is stored as an Integer. The test should still pin down that a seeded card with a past due time shows up as due. It should also check that the level and due time survive `saveState`.